The inventory adjustment test only proves that an adjustment is posted with a warehouse, a reason, comments and a count of lines. It never types a quantity, so nothing checks what an adjustment actually does: set a product's new on hand in a warehouse and record the difference. It also runs against the van rather than the main warehouse. I want the test to adjust the main warehouse, type a new on hand for the water, and confirm that the posted line carries that quantity and the right difference, and that the stub server's stock ends at the typed value.

Today the test signs in, opens the Inventory Adjustment list, presses add, picks index 1 in both `fromWarehouseSpinner` and `warehouseSpinner`, types a comment, adds all products and waits for three entries in `newAdjustmentItems`. It saves, confirms, and checks the posted body: `warehouseid` equals the van's id ("...000000000002"), the reason id, the comments, and a `Inventoryadjustmentproduct` array of size 3. Then it finds the held record by its comments and checks the reason name. No line quantity is touched, so the posted lines just carry whatever the form puts there by default, and that is never examined.

What is missing is the heart of an adjustment. A user opens it to say "this shelf really holds 7", and the app has to send that new on hand together with the difference from the recorded stock. Without typing into a line and checking `newonhandquantity` and `adjustedquantity`, a regression in how the form reads the quantity field or works out the delta would go unnoticed.

I move the test to the main warehouse, because the water's stock row there already has a known id and a known on hand: the GRN receive tests work with `GrnReceiveTest.WATER_IN_MAIN` and expect it to start at 240. Index 1 of `fromWarehouseSpinner` should now be "Main Warehouse". I assert the selected item's text so that a reordered spinner fails loudly instead of quietly adjusting some other warehouse. The expected `warehouseid` then becomes `VanStockTransferTest.MAIN` rather than a hard-coded van id. With the main warehouse chosen, adding all products should give five lines, not three. That count comes from the seed data, so I need to confirm the fixtures really hold five stock rows for that warehouse.

To type the quantity I tap the first row of `productRecycler` and set "7" on its `MtQty_et` `EditText`. I assume the first row is the water. The assertion that line 0's `productwarehousestockid` equals `WATER_IN_MAIN` checks that ordering. I would rather pin it this way than search by name, since the form's order is also what the body follows.

The expected numbers follow from the seeded 240: a new on hand of 7 gives an `adjustedquantity` of -233, a negative delta, which is the realistic case for breakage. Past the request itself, I also want the effect. After the post, `Products_warehousestocks` for `WATER_IN_MAIN` should read 7 via `Store.num`. That probably needs the stub server's postinventoryadjustment handler to write each line's new on hand into the matching stock row, and I need to check whether it does. The existing checks on the held `InventoryAdjustments` record, its comments and the "Damaged" reason stay as they are.

The test should pin down six things: the chosen warehouse name and id, the five-line count, the water line's stock id, and its typed 7 with -233 as the difference. Last comes the server stock ending at 7. The class comment and test name should say it posts a typed on hand for the main warehouse. That also means importing `EditText` and `Store`.